Lines drawn by GenerationHelper's getPositionsInLine go wrong whenever the direction has a negative component. The walk misses its end and keeps going until the caller's break condition stops it. A line should run from start to start plus the signed direction for any mix of signs.

In getPositionsInLine, `direction` holds absolute lengths by this point, and `correctionDirections` carries the sign per axis. That is how the fast axis and the error terms are set up. `endPos`, though, is built as `start` plus `direction`, so it always lies in the positive octant. The walk steps along the signed directions, so when any component is negative it never lands on `endPos`. The loop then only ends when the break predicate fires, which produces a runaway or truncated line.

My fix is to build `endPos` from each absolute length times its sign, adding those three offsets to `start`. I am not reusing the incoming signed vector, because `direction` has already been turned into lengths here, and the lengths and signs are what the walk itself uses. A zero component gives a zero offset whatever its sign value is. The existing comment above `endPos` describes the bug, so it needs to be rewritten.

A test should use a bound predicate that stops far past the real end. It should pin an all-negative case, for example (-4, -2, 0) from the origin, and a mixed-sign case, for example (2, -2, 1) from (1, 1, 1). For each, it should check the exact position list, ending on the signed end.